Analytics event identifiers such as SAVE_AS_PDF_FILE_NAME_RENAME, SINGLE_SCAN_EDIT_FLATTEN, the QR action codes and PRO_PRESET_SELECT are currently taken from CameraButtonId in the camera settings package. That class is named for buttons and sits alongside settings, yet it holds usage-log event IDs. The same IDs are referenced from many places: scan, QR, pro, food, night, attach and gallery code. These call sites should take their event IDs from the shared camera interfaces package instead, so that analytics constants live in one consistent, clearly named place. Every event sent must stay the same.

In this file the shared click dispatcher `b` switches on a type index. Several branches log an analytics event through SaLogUtil using constants from CameraButtonId: sendEvent for the PDF rename, the flatten toggle and the pro preset selection, and sendDetail for the QR action code. For the QR action, the code picks QR_SCANNER_SELECT_QR_ACTIONS when presenter.qrScannerMode is set and SELECT_QR_ACTIONS otherwise. These constants are log event IDs. They are not button identifiers, and they are spread across many classes that all import them from app.camera.settings.

I'm moving every reference to SaLogEventId in com.sec.android.app.camera.interfaces. That package already holds shared types such as CameraId. I'm changing only the import and the qualifier, with each constant keeping the same name. The other route would be a typealias, or leaving CameraButtonId in place and re-exporting from it. That would keep two homes for the same IDs, which is the confusion I'm trying to end. The SettingKey import stays where it is, because it really is a setting.

The QR choice between QR_SCANNER_SELECT_QR_ACTIONS and SELECT_QR_ACTIONS has to stay as it is. So do the point at which each event fires: the rename event goes out before the name is trimmed, and the flatten event before the isProcessing check. The same swap has to happen in every other file that uses these IDs, including QrPresenter, the food, night and pro listeners, the scan activities, the attach fragment and the gallery presenter. After that I still need to check whether anything else references CameraButtonId. I also need to confirm that SaLogEventId defines every constant used here with the same underlying values. A test should pin down that each action still sends the same event ID, and for QR that the detail payload is unchanged in both modes.